The club exchange search test checks that confirming a coupon category on the two-wheel dialog fills the search field. It never checks that cancelling the dialog after turning to another category leaves the field unchanged. That cancel path should be covered so a regression there gets caught.

Right now the test opens the category dialog from the search screen's coupon class field. It picks the first entry on both wheels with the next button and asserts the field reads "  美食\n  咖啡". It then searches and checks the outcome list. Nothing shows what happens when a user opens the dialog again, turns the second wheel, and backs out with the cancel button. If the dialog wrote the wheel position back on every change, or the cancel handler reused the confirm logic, the field would quietly change and the search would run on a category the user rejected.

I'll reuse the existing pick helper with dialog_two_wheelview_button_cancel and the same two wheels. I'll turn to 0 and 1 so the selection really differs from the confirmed one, then assert the field still holds "  美食\n  咖啡". I'm placing this before the search click so the search that follows also runs with the kept category. Whether the cancel button actually behaves this way still needs a look in the dialog code.